Birthdays and anniversaries that fall on 29 February may not be saved and armed when the current year has no such day. These are real dates that people rely on, so both should get a scheduled alarm in non-leap years too.

Saving a birthday or anniversary probably works out the next occurrence from the stored month and day. When the current year is not a leap year, building a Joda date for 29 February probably throws or goes wrong. Then the save fails or no alarm is set. Only the test file is touched here, so the main job is to pin the behaviour down with the existing `add` helper and the fixed Joda clock. I still need to look at how the next-occurrence code handles this day, because the test should drive whatever fix that needs.

The test fixes the clock to 1 July 2026, which is not a leap year, with `DateTimeUtils.setCurrentMillisFixed`. It adds a birthday for 29 Feb 1992 through `edit_event_birthday_name_edit_view` and an anniversary for 29 Feb 2020 through `edit_remind_memorise_name_edit_view`. The clock is reset in a finally block so other tests are not affected. It then asserts that the shadow AlarmManager holds exactly two scheduled alarms. That proves both items saved and armed without depending on which fallback date was picked. Pinning the exact fallback date, 28 Feb or 1 Mar, is left open for now.